The floating-button item's first field is called `index`, yet it actually carries the drawable resource ID used for the button's icon. The misleading name invites bugs, such as someone treating it as a list position. Rename it so its meaning is clear, with the same behaviour as now.

In `SmartFloatBtns.FloatBtnItem`, the first constructor field is named `index`. In `ItemListContent`, that value goes straight into `painterResource`, so it is the icon's drawable resource ID, not a position in the list. The list position is a separate matter: it selects the palette colour, cycling from slot 1. Because both ideas sit next to each other in the same loop, the name `index` is easy to mix up with the item's position. I am renaming the field to `iconRes` as a pure rename. It changes no behaviour and introduces no new type.

Because the field is `@JvmField`, callers read it directly. That means every use has to change: the `painterResource` call here, and the `equals`/`hashCode` methods together with the comment about callbacks. Any other places that build `FloatBtnItem` or read the field still need checking. A test should confirm that icons still render from the same resource and that `equals`/`hashCode` still compare on iconRes, label and callback.